The application class still initializes ads, startup helpers and general utilities through the old helper packages. The rest of the app is moving to a different ad manager and the blankj utility library. Screens such as the main activity and the native ad view already expect state from the new ad manager, so startup has to configure that same manager with the splash, native, interstitial and reward ids. Ads also need to be switched on once they are configured. Without this, the app either won't build or starts with ads unconfigured or turned off.

Today `initSDK` builds the app id and the ad-slot ids from the `AdBean`. It then calls `init` on the `Animation` singleton with `Constants.TRANSLATION_Y()` and an `InitCallback`, and sets the four slot ids. `initConfig` sets the channel to "vivo" and runs the startup listener init. It initializes MMKV and `AppUtil`, then the WebView suffix and Aria. Next it reads the "agree" flag and calls `ConsentInitializer` with or without consent. Last, it sets the personalized state to 0.

Other screens now read from `AdManager`. The native view takes `AdManager.getInstance().nativeIds`, and the main activity checks `AdManager.splashEnabled`. The main activity also listens through `Utils.OnAppStatusChangedListener`, which probably needs `Utils.init` to run at startup. So I configure `AdManager` here rather than keeping a bridge to the old singleton, and I swap `AppUtil.init` for `Utils.init`. The new manager probably gates ads behind a flag, so I call `setAllAdEnable(true)` after setting the ids. Otherwise ads would be configured but never shown.

Because the callback parameter becomes `ChooseBookEvent`, every caller of `initSDK` has to pass that type. I still need to check those callers. The consent branches move to two static calls on the new `Animation` class, with the same arguments as before. Their names are unclear, so I'll confirm which one is the consent path before relying on it. I keep the order as it is: MMKV is initialized before the flag is read, and the utility init runs early.

A test should check that after `initSDK` the manager holds all four ids and ads are enabled. It should also check that each value of the "agree" flag reaches its own consent branch.